Interstitials misbehave in a few everyday situations. If an app calls show before the ad has finished loading, the request is reported as a failure, even though the ad arrives moments later. A logo that finishes downloading after the user has already closed the ad can still affect the closed ad. After an ad closes, the next request does not start the freshly served list at its first ad. Tapping a link inside an HTML interstitial is not reported as a click. Apps lose impressions and click accounting, so each of these should behave sensibly.

Today, calling startShowAd on DBTApiInterstitialCustomAdapter right after startRequestAd, before the load completes, ends with the slot hearing only RequestAdFail. An existing failure test pins exactly that. For the caller this is wrong: they asked for a show, and the ad turns up shortly after. I want the early show remembered. Nothing is heard at first, then RequestAdSuccess and ShowSuccess in that order once the view appears. The alternative the code suggests, keeping the failure and asking apps to wait, pushes a timing race onto every integrator. So the failure test goes away, and a new interstitial test asserts that the slot is silent at first and then hears exactly those two events.

The second case is the logo. An image ad can carry a LogoUrl that loads separately. If the user hits the close button (id 2) before that download returns, the late answer should be dropped: no extra events and no change to a view that is gone. To test this without timing guesses, I serve the logo from the held path, show the ad, click close, and only then let the server answer. The test base needs a releaseHeld helper. It counts down the server's latch and then waits until the Volley queue reports a finished request whose URL contains /held/. That way the assertion runs after the library has actually taken the late answer. The expected events stay RequestAdSuccess, ShowSuccess, Closeed. Splash gets the same check, and the base also resets DBTSView's static coord alongside the banner and interstitial ones.

Third, list position. The cached HTML test already walks to the second ad of a list. After that ad closes, a new adapter on a fresh MMUConfig should load a fresh list and start at its first entry, which is the picture. I check this by reaching into the adapter's instertitial field, taking its viewUI, and asserting that the view with id 1 is an ImageView. The position probably lives in the static coord, and it probably is not reset when a new list arrives. That needs a look in DBTIView, and the splash view likely has the same issue.

Fourth, clicks inside an HTML interstitial. When the page navigates, the WebViewClient's shouldOverrideUrlLoading should report Clicked. In the test I call checkActivities(true) so that no app resolves the link, and then assert the method returns true, meaning the navigation is consumed. The close test's expected sequence then becomes RequestAdSuccess, ShowSuccess, Clicked, Closeed. Banner and splash HTML pages should report clicks the same way.

These tests lean on library changes in the interstitial view and adapter, plus parallel splash and banner work. The interstitial test file only needs the ImageView import for the list-position check.